The marketplace code casts values to types the compiler already knows they have, for example a toolbar container cast to ViewGroup before starting a transition. These redundant casts raise compiler warnings and clutter the code. Remove them without changing behaviour.

In MarketPlaceFragment, the tab-change handler calls TransitionManager.beginDelayedTransition with binding.toolbarContainer cast to ViewGroup. It does this in both the MATCHES_TAB_INDEX branch and the SEARCH_RESULT_TAB_INDEX branch. The binding property is probably already typed as a ViewGroup subclass, so the cast does nothing and only produces a "no cast needed" warning. Dropping it leaves the call, its order before the visibility changes, and the clearing of tvSearchLocation all as they are. I only take out casts the compiler marks redundant. I leave everything else alone, including other casts that look odd but still do real work.

The same cleanup belongs in related files. In MarketPlaceMapActivity, rlDrawer is cast for each beginDelayedTransition call. In MarketPlaceAdapter, a holder is cast after an is-check has already smart-cast it, and in MapDrawerAdapter the holder is cast to PropertyViewHolder again. PropertyViewHolderV5 and MarketPlaceListAdapter have casts to AlgoliaPropertyListing and Listing. No test needs to change. The build should compile with fewer warnings, and the tab transitions should animate as they did before.